The friend-tab branch-game list's view contract calls its empty-state toggle "showProgress", but it actually decides whether the no-data icon appears, not a progress spinner. The second argument of showOrderList is also named vaguely. Both names should say what they mean, with behaviour unchanged.

Today the presenter calls view.showProgress(true) on refresh. On success it passes whether the order list is non-empty, and on failure or error it passes false. The fragment forwards that flag straight into binding.setVisible, and it calls showProgress(true) during setup. So the flag is really "there is data": true keeps the no-data icon hidden, and false lets it show, probably through the layout's binding expression, which I still want to check. The old setup comment about progress therefore describes something that never happens.

I'm choosing a rename rather than adding a real progress indicator, because nothing reacts to loading state and the boolean logic is already correct. I'll rename the method in OrderDetailContract.View2, FriendGroupPresenterImpl and this fragment, and fix the setup comment. I'll also rename showOrderList's curmax parameter to unreadCount. Other implementers of View2 probably exist and need the same rename. A test should pin down that an empty list, a failure and an error all pass false, and a non-empty list passes true.